The device promo-image loader is written against a set of short, unclearly named packages (C1, G0, L0, q0, t1, u0) instead of the public libGDX API. Nobody can tell what App, DeviceFileHandle with type codes 3 and 5, ConnectionResponse or StreamTools.readBytes stand for without digging. That makes the class hard to maintain and keeps it from building against a stock libGDX setup. Please port it to the regular libGDX API. Behaviour must stay the same: local assets, the external-then-local disk cache, HTTP download with 2xx/3xx acceptance, texture creation on the GL thread, and saving to disk.

Right now CrossPromoLoaderDevice reaches everything through those packages. App.files and App.app serve as the file system and the GL-thread poster, and App.net sends the request. DeviceFileHandle(null, path, 3) and (null, path, 5) are the external and local handles, which the existing comment confirms: 3 means external and 5 means local. In the response handler, the WebResponse is cast down to ConnectionResponse so the code can get at a raw HttpURLConnection and a ResponseStatus. It reads the stream itself with a fallback to getErrorStream, then uses StreamTools.readBytes with the connection's content length. PixmapData wraps the decoded Pixmap. All of this ties the class to types whose names say nothing.

The fix is to use the libGDX equivalents directly. Gdx.files, Gdx.app and Gdx.net replace App. Gdx.files.external(path) and Gdx.files.local(path) replace the numeric handle types. StreamUtils replaces StreamTools, PixmapTextureData replaces PixmapData, and Net.HttpRequest/HttpResponse/HttpResponseListener replace the q0 types. I could keep casting to a connection-backed response to preserve the exact stream handling, but that would tie me to a backend class again. Instead I'll stay on the interface: getStatus().getStatusCode() for the code and getResultAsStream() for the body. The libGDX implementation probably already falls back to the error stream when the input stream throws, but that needs a look so the comment stays accurate. The request has to be built as HttpRequest(HttpMethods.GET) with setUrl, because method and URL are no longer public fields.

A few translations need care. The old content length came from HttpURLConnection.getContentLength(). Now I read the Content-Length header and pass -1 when it is absent, which copyStreamToByteArray treats as an unknown size. Only IOException is caught around that read, so a header that is present but not numeric deserves a look. The Pixmap constructor's argument order changes to (bytes, offset, length), so I pass 0 and rawImageBytes.length. The old "external path is non-null" check becomes Gdx.files.isExternalStorageAvailable() in both the pre-save and after-save branches. The log line that already claims to print isExternalStorageAvailable() will finally print that very call.

The behaviour around the calls stays as it is. The early return when the file system is null now checks Gdx.files. Cache lookup still requires write permission plus an existing, non-empty external file before falling back to local. The duplicate-URL guard still sends only one request. Status codes outside 200–399 are still dropped without touching img. The write still falls back to local storage when opening the external file throws. The HttpURLConnection import is no longer used here and can go, but IOException is still needed.

The same move applies elsewhere in the package: ExternalFile, CoreAssets and CrossPromoLoaderHTML get the same treatment, so the whole core speaks one API. The remaining callers of these wrappers still need checking so nothing mixes the two.

A test should pin down several cases. A non-"http" URL loads as an internal Texture. A non-empty cached file is chosen from external storage when permission is granted, and from local storage otherwise. A 200 response builds a Texture from the bytes and saves them to the expected path. A 404 leaves img null. A response without Content-Length still decodes correctly.